The personal-center menu navigator is out of step with the shared common library, which now exposes the login session, the personal menu node model and the network-type helper under different names and shapes. The navigator still targets the old account manager, the old menu node type and field spelling, and the old network-type call. Opening Settings from the menu also calls a read-style update-point method instead of clearing the "new version" dot. The navigator should build against the current library APIs, keep every login check and menu route working as before, and clear the update dot when Settings is tapped.

Right now PersonalMenuNavigator.navigate takes a PersonalMenuBean.Module.ModuleNode and branches on nodeType: "1" means a URL node and "2" means a native node that is dispatched by nodeId. Each login-gated path asks AccountManager.getInstance().isLoggedIn, and logged-out users go to LoginActivity. The feedback path builds device parameters through NetworkUtil.getNetworkType and, for a logged-in user, reads loginStudent.name, loginStudent.portraitUrl and studentId from AccountManager. openSettings calls UpdatePointStore.shouldShowNextTime(context, false) before it checks whether the context is an Activity.

The need comes from the common library, which has moved on. The session is now reached through UserSession, and its student accessor is student rather than loginStudent. The menu node lives under PersonalMenuBean.DynamicConfig.ModuleNode, with the field spelled nodetype. The network helper I want returns a string through getNetworkTypeString. The sibling files are moving to the same names: PersonalMenuCallback, TabPersonalFragment, TenStageReportWebActivity, the speed-select view and UpdatePointStore. So the navigator has to follow, or it stops lining up with the rest of the module. The settings call is a separate problem. shouldShowNextTime is, going by UpdatePointStore's own comment, the read side that returns false when logged out. The intent in openSettings is to clear the dot, and that is what setNeedShowUpdatePoint(context, false) does.

I am keeping this a direct rename and not adding a local wrapper around the session, the way one might be tempted to since "is logged in" appears five times here. Every other file in the change calls UserSession.getInstance() inline, and a private helper in just this object would be a one-off style. The behaviour of each gate stays exactly as it is. A URL node for a logged-out user still opens LoginActivity rather than the web page, and the pet, error-book and timetable paths still bail out to login. I am not touching the control flow.

There are edge cases worth keeping in mind. setNeedShowUpdatePoint ignores calls made while logged out, so tapping Settings logged out leaves the stored flag alone. That matches the store's contract and needs no guard here. The clear still runs when the context is not an Activity, even though SetActivity is not started then, and the existing comment already says so. In the logged-in feedback URL, name and portraitUrl stay Uri.encode'd and studentId is appended raw. If the new student accessor can be null before the profile loads, that would throw the same way it would have before, but the null behaviour of UserSession.student still needs a look. A nodetype other than "1" or "2" probably does nothing, as before.

Other places depend on these names. Anything else that calls navigate has to pass the DynamicConfig.ModuleNode type, which probably means the menu adapter in the personal package, and that still needs checking. Any remaining caller of getNetworkType, or of shouldShowNextTime used as a setter, should be checked too.

A test should pin down several things. A node with nodetype "1" starts LoginActivity when logged out and opens the web activity with nodeUrl when logged in. The logged-out feedback URL carries d-wx-push=1 plus the device parameters and no identity fields. The logged-in feedback URL encodes a name like "A B" as "A%20B". openSettings clears the update point when logged in, leaves it untouched when logged out, and only starts SetActivity for an Activity context.